In the application family tree editor, a family can be given one of its own descendants as its parent. Only choosing the family itself is refused today. The editor should refuse any new parent that would create a loop in the hierarchy, and show the existing "parent cannot be itself" error.

Right now, when the "Parent" property is read from appFamProxy, the only check is whether that parent equals appFamilyConfigSelected. If a user picks a child or grandchild of the selected family, the check passes. The code then goes on to detach the family from its old parent and attach it under the new one. That probably leaves a cycle, which would break tree display and any upward walk through getApplicationFamilyParent.

The fix is to start at the chosen parent and follow getApplicationFamilyParent up to the root. If any family on that path equals appFamilyConfigSelected, I return Status.fromError with the same translated message. Walking up from the candidate parent is cheaper than collecting all descendants of the selected node, and it needs nothing beyond the parent link the code already uses. The direct self case is still caught, since the walk starts with the parent itself. Reusing THE_PARENT_NODE_CANNOT_BE_ITSELF avoids adding a translation key, though the comment should say that descendants are covered too.

The walk assumes the chain above the chosen parent has no cycle already; if one existed there without passing through the selected family, it would never end. Tests should check that choosing a grandchild as the parent is refused, that choosing the family itself is still refused, and that choosing an unrelated family, or a sibling, is still accepted.